GameObject's patrol data has misleading names. `offsetTable` actually holds the tile coordinates a unit patrols between. `countdown` is the index of the current patrol point and is walked in both directions. Rename them so the code that reads, copies, cycles and steers patrols says what it means, without changing behaviour.

Today EntityReader reads a count and, if it is greater than zero, fills `offsetTable` with that many pairs of ints. A count of zero or less leaves the field unset. The pairs are used as tile coordinates. In UnitMover, a pose 4 unit compares its tileX/tileY against `offsetTable[countdown]` masked with 0xff. When it arrives, it steps `countdown` forward when active and backward when inactive, wrapping at each end. ActionDispatcher's "waypoint cycle" case steps the other way round and then toggles `active`. So the names hide that these are waypoints and a waypoint index.

I'll rename the fields to `waypoints` and `waypointIndex` on GameObject and keep the default of 0. I'll update the reader and its comments, the copy in GameObject, ActionDispatcher, UnitMover (including the reset comment), and MapReaderTest. The logic stays exactly as it is. The test should still pin that {{21,22},{23,24}} lands in the renamed field. I still need to search the project for any other uses of the old names.